The main screen's ad banner has no test coverage. It should show an ad, and tapping it should open that ad's page in a viewer. Users who have paid should not see an ad. Without a test, a regression in any of these could ship unnoticed: an empty banner, a dead tap, or ads shown to paying users.

MainActivityTest currently checks that the activity wires up its ViewPager with an adapter. Nothing covers the textADS banner, even though it drives a user-visible click-through and depends on the user's paid status. I'll add one Robolectric test. It starts an agreed activity through the existing SettingsTest.startAgreed helper, asserts that the banner has non-empty text, and performs a click. It then reads the next started activity from shadowOf(a). That intent should be ACTION_VIEW, and its data string should equal MainActivity.adHelper.getCurrentUrl(). I compare against the helper's current URL rather than a hard-coded address because the ad being shown can probably vary.

For the paid case, I call SettingsTest.grantPaid() and start a fresh activity. The banner state is probably decided when the activity is created, so reusing the first instance would prove nothing. I assert empty text rather than visibility. That likely matches how the activity clears the banner, but it is worth a quick check. The paid state may also persist between tests, so I need to see whether SettingsTest resets it.